The client dashboard view models still cast repository results to concrete generated response types, for example `result.data as GetClientCommentListingsResponse?`, and repeat that cast each time they read a count. The repository calls already return data of the right type, so these casts are noise. They also hide type mismatches until run time instead of flagging them at compile time. I want the comments section, and the sibling favorites and not-interested view models, to read response fields straight off the typed result with no explicit casts. Behaviour and the values shown on the dashboard must not change.

In `CommentsSectionViewModel`, the client branch casts `result.data` to `GetClientCommentListingsResponse?` and the consumer branch casts it to `GetConsumerCommentListingsResponse?`. Each branch does this three times: once to walk `listings` into `CommentItem`s, once for `totalUnreadCommentListings` into `commentCount`, and once for `totalResults` into `unreadCount`. Those casts compile whether or not `result.data` is already typed. My working assumption is that the repository methods return `Resource` parameterised with those exact response classes, which makes the casts redundant. I still need to check each repository signature before relying on that. If any of them returns a looser type, dropping the cast will fail to compile rather than misbehave at run time, and that is the check I want.

My plan is to delete the casts and let Kotlin infer the type, then remove the two now-unused imports. I could instead keep a typed local such as `clientResponse` and reuse it for the counts. But plain `result.data?.` reads fine and keeps the change minimal, so I keep the existing locals and simply drop the cast from them. Null handling stays the same. A null body still yields an empty comment list and counts of zero through the existing `?:` fallbacks. The order in which `commentCount`, `comments` and `unreadCount` are set stays the same, along with the comment about the brief mismatch between them.

The same pattern appears in `FavoritesSectionViewModel` and `ClientNotInterestedViewModel`, for both facets and listings responses, so I clean those up together and remove their imports as well. A test should feed a success resource with known listings, `totalUnreadCommentListings` and `totalResults` for both client and consumer modes, and assert the three LiveData values. It should also check that a null body gives zeros and an empty list.